When the device has no location fix, nothing is stored under Location, and opening the goods list crashes instead of showing rows. Listings should still render, with their names and prices, and show "定位失败" where the distance would go.

Each adapter computes a row's distance with LocationHelper.calculationDistance. It takes the item's Y and X along with the stored Latitude and Longitude, which SharedPreferManager returns with an empty-string default. With no saved location, Double.valueOf("") throws NumberFormatException while the row is being bound, so the list never appears. I prefer to catch that exception around the distance call and show "定位失败" rather than pre-check the stored strings. The catch also covers an item whose own coordinates fail to parse. The same call is repeated in CommodityAdapter, MyConsumeAdapter, CengjiangListAdapter, CrunchiseAdapter, ExerciseAdapter and PrizeAdapter, so each one needs the same guard. The comments that say the call throws need updating too.

In CommodityActivityTest, I want a test that starts with no stored location. It logs in, taps R.id.radio2, and reaches CommodityActivity. It waits until more than one row has bound, then asserts that every R.id.commodity_location reads "定位失败". A companion test on the merchant detail page checks that one row still keeps its price.